The review comment test for job 52 covers a doctor opening a patient's uploaded review results, reading the situation text and the message thread, and replying. It does not cover the advice the doctor attached when the review was sent. That advice appears as the first item in the review screen's item grid. Tapping it should show the advice full screen, and tapping the full-screen view should close it. Nothing checks that the advice is drawn, opens or closes. A regression there would go unnoticed in the review comment flow, so the test should cover it.

Today seedUploadedReview builds one uploaded review for patient 王芳 with week 30, checkStatus 1, the content 血常规正常 and a single option 血常规. It has no docAdvice field. The test opens ReviewCircleMessageActivity as MessageActivity does for a recheck upload message. It asserts the situation text and the second message row, then types a reply and sends it. The item grid on that screen, reviewItemGv, is never touched, so the doctor's advice path goes untested. Without advice in the seed there would probably be nothing to open anyway.

I add docAdvice 按时服药 to the seeded review JSON next to the other fields. That way the stub server returns it the same way the real backend would, and I don't have to poke the activity's state. After the existing message-list assertion, I find the GridView and wait for it to have two children. The wait matters because the grid fills asynchronously after the response arrives. I expect two children because the advice comes first and the 血常规 item second. If the activity orders or counts these differently, the wait will time out, and I'll need to check the adapter.

On the first child I click tv_review_patient_education, the same view id that the review check test uses for an item's education. I then take ShadowDialog.getLatestDialog() and check that tv_doctor_doc shows 按时服药. I read the dialog through Robolectric's shadow rather than searching the activity's view tree because the full-screen advice is a dialog and not part of the activity layout. Closing is a click on layout_doc_container followed by assertFalse on isShowing. That pins down that a tap anywhere on the container dismisses the dialog, not just a button.

The new test code needs imports for Dialog, GridView and ShadowDialog, and the class comment should mention the advice. The advice step comes before typing the reply, so the existing send assertions still run against a screen with no dialog open.